Several field and local names in the store screen no longer say what they hold, and they mislead anyone reading or changing the cart code. The text view named as if it showed the number of items in the cart actually shows the cart's total price. The public static cart-animation helper is named like a popup utility. The local holding how much more must be ordered before delivery starts is called "moeny", a misspelling. I want these renamed to match their real roles, including the one outside use of the static helper from the cart food adapter, with no change in behaviour.

Right now the activity keeps a TextView field called cartCountText, bound in the view setup to R.id.storename_hasshop. The only place it is written is the cart refresh code, where it gets String.valueOf(totalPrice). The item count goes to cartBadge. So the name says "count" while the view shows a price, and whoever touches this next could easily push the count into the wrong view. I'll rename it totalPriceText in the declaration, the findViewById binding and the refresh method.

The static CartFlyAnimator field is called popupHelper, but it is built with cartButtonImage and cartBadge, the activity registers itself as its listener, and the adapter calls playCartAnimation on it. It has nothing to do with the popup cart list, which is a separate popupView. Naming it cartAnimator fits both its type and its job. Because it is public static and read from outside, the rename also has to reach CartFoodAdapter, where WmStoreActivity.popupHelper.playCartAnimation becomes WmStoreActivity.cartAnimator.playCartAnimation. Before I'm done I should search the project for any other reference to popupHelper or cartCountText so nothing is left dangling. Making the field non-static or passing it in would be a better design, but that changes behaviour and lifecycle, so it stays out of a pure rename.

In the branch where totalAmount is below minPrice, the local moeny holds minPrice minus totalAmount and is joined into the "还差…起送" message. Calling it shortfall says what it is. The comparison totalAmount >= minPrice, the colours, and the "选好了" text all stay exactly as they are.

No logic changes, so the aim of any test is to show the rename broke nothing. The project should compile with every old reference gone. Adding an item through the adapter should still play the fly animation and update the badge. The price view should still show the running total. Below the minimum, the footer should still show the shortfall text and the grey background, and at or above it, the main colour and "选好了".